List items across the app bind against a project-specific view holder type, which sometimes comes from `recycler.ItemHolder` and sometimes from `adapters.ItemHolder`, rather than Groupie's own holder. Items should bind to Groupie's standard view holder, so that overrides, adapters and helper signatures all line up with the library everywhere.

Right now `SearchMainBlockItem.bind` takes a `recycler.ItemHolder`. It calls super and then finds the filter block inside `viewHolder.itemView`. Other items do the same thing, and so do helpers such as `BaseObservedItem.bindItem`, `getLifecycleOwner`, `ItemBindObserver`'s cast, and the `GroupAdapter` type parameter in `BaseVacancyItem`. Some of the company delegates import an `adapters.ItemHolder` instead. I want everything on `com.xwray.groupie.GroupieViewHolder`. A cleaner option might be to keep a typealias under the old name, but that keeps the indirection alive and leaves two names for one thing. So I'll switch the types outright.

The body of this item only touches `itemView`, and `GroupieViewHolder` provides that too. I expect no change in behaviour here. The risk is at the override boundaries. `BaseVMItem.bind` and every subclass must agree on the parameter type, or the overrides stop compiling. I still need to check that `BaseVMItem` itself and any remaining `ItemHolder` users are converted. The tests only need to show that the project compiles and that the search main block still binds its filter block click.